When the recipe page is opened from the home screen, the recipe list screen comes up with nothing in it. It doesn't show the recipes from the page's data and has no title. The only way it gets its context today is the filter's choices in its arguments. Users should see each recipe of the page by name and be able to tap one to open its details, with author, cooking time and ingredients. The screen should be titled with the page's name. Without this, recipe pages are dead ends in the running app.

Right now RecipeListFragment holds nothing but a RecipeListViewModel, and nothing reads the page the fragment was opened for. If the recipe page launches it with a "pageIdentifier" argument, the identifier is ignored. So no rows are built, nothing can be tapped, and the screen title is left empty. The only other entry point is the filter, which passes its choices in the arguments. The page's data already carries its recipes under "list", so what's missing is reading them out.

I'll resolve the page from baseData.getHome using the "pageIdentifier" argument. Then I parse the JSON under "list" with Gson into a list of RecipeDataItem through a TypeToken, the same way the dictionary page reads its entries. For now each recipe becomes a padded TextView with its recipeName, added to the root view, which I'm casting to LinearLayout. That cast relies on the fragment's layout root being a LinearLayout, which I still need to confirm. A RecyclerView with an adapter is the other option, but simple rows are enough to make the page reachable and testable. Tapping a row opens RecipeDetailsFragment through addFragment and passes the recipe, its name, the page identifier and a RecipePageDataResponse. The details screen probably needs that response for styling. I take it from a "recipePageDataResponse" argument when the caller gives one, otherwise I parse it from the whole pageData, so the filter path keeps working. The title comes from home?.pageNewid.

Edge cases: with no identifier, an unknown page, or no "list", the recipes are null and nothing is added, so nothing crashes. The Robolectric test should open the "recipe" page from the home activity and check that the row texts are the fixture's recipe names in order. It should then tap a row and check the details screen's author, its formatted cooking time and its ingredient count.